When the app's WebView fails to load (for example because the device is offline), it shows a bundled error page and should recover on its own: once, when connectivity changes or when the app returns to the foreground, and without leaving a listener registered afterwards. No test guards this. We want coverage that pins down the data handed to the error page (app name, error detail, failed URL, with a fallback when the detail is missing), the one-shot reload of the original URL, and the listener cleanup on reload and on pause.

The activity test already checks visibility timing on the WebView but says nothing about the failure path. As I understand it, `onReceivedError` sends the WebView to `file:///android_asset/error.html#` followed by a URL-encoded JSON object, registers a connectivity receiver, and later navigates back through `location.replace(decodeURIComponent(...))`. I should confirm that against the activity code before relying on it. Regressions here are silent: a leaked receiver, a reload that fires twice, or a URL with a query string that gets mangled would all go unnoticed.

I'll add three small helpers. The first triggers the error and decodes the fragment back into a `JSONObject`. The second counts the application's registered receivers through Robolectric. The third builds the exact JavaScript I expect, using `URLEncoder`. I'm comparing whole strings on purpose so that the encoding round-trip is covered. The test URL includes `?b=c` because a query string is the part most likely to break. I'll check `brand` against `R.string.app_name`, `debug` against the description, and `url`. For a null description I'll assert the fallback text "(unknown error B)". I'll also open `error.html` from assets so the page is known to exist.

The lifecycle has two paths. In the first, a `CONNECTIVITY_CHANGE` broadcast followed by idling the main looper should produce the replace script and bring the receiver count to zero. In the second, a new error followed by `controller.pause()` should unregister the receiver, and `resume()` should reload the newer URL without registering again. Checking a count of 1 after two consecutive errors also confirms that repeated failures don't stack receivers.